Players with an unverified email or mobile number are never made to verify them. When the navigation activity receives a verification dialog request, it ignores it because the full-screen "verification required" dialog is not part of the build. That dialog's code no longer compiles against the current dialog, theme, navigation and utility APIs. Bring it back into the build so that a forced verification request shows the non-cancelable prompt. Completing verification should close it and notify the dialog manager. Choosing to leave should still ask to quit the app. Without this, players who must verify can skip it.

The fragment is a full-screen, non-cancelable Compose dialog. It collects the view model's uiState and seeds a remembered flag once from the first state. When verification is not required, that flag starts true and the effect dismisses the dialog at once. Inside, it hosts ForceVerificationPopupScreen and a logout TextButton. Closing goes through dismissDialog. Backing out goes through showQuitDialog, which offers confirm (finish the activity) or cancel (close only the quit dialog). The behaviour is fine. The problem is that the code targets APIs that have since moved or been renamed, so the navigation activity leaves the verification case out.

The breakages are mechanical. The base class now expects RenderContent rather than ComposeFragmentView. isVerificationRequired is a property on the state, not a function. The alert helper is showContextDialog, now in ui.datepicker, and it takes positiveText, negativeText, positiveButtonAction and negativeButtonAction. showLogoutConfirmation now lives in app.dialog.ui. finishActivity is an extension on the context in app.util4 rather than a function taking it. DialogManager reports closure with onDialogClosed. TextButton takes textStyle and alignment. ForceVerificationPopupScreen's callbacks are now onDismiss and onConfirm.

The screen's callback names need care, because a straight rename would invert the behaviour. The screen wires onConfirm to the app bar's back action. It hands onDismiss into the step logic that runs after a verification completes. So onDismiss must set the flag to true, which lets the effect dismiss the dialog, and onConfirm must open the quit dialog. The opposite mapping would close the dialog when the player taps back and ask them to quit after they verify. I also considered reworking the fragment around the new screen signature. That would change the seeding comment's contract, which is that later emissions don't move the flag, so I keep the current structure and only adapt the call sites.

On the navigation side, DialogData.Verification shows this fragment only when forceVerification is set. Otherwise the activity calls dialogManager.onDialogClosed straight away so the dialog queue doesn't stall, and the comment drops verification from its list of absent dialogs. The screen itself now renders VerifyEmailScreen and VerifyMobileScreen per route and adopts renamed SimpleAppBar parameters, and the KYC mapping files pick up renamed entity fields. Those need to compile too, but they are separate from this fragment's logic. The context is nullable. A null context already means no quit dialog appears. I still need to check that the finishActivity extension accepts a nullable receiver, so that the confirm path doesn't need an extra guard.

A test should check four things. A non-forced Verification request results in exactly one onDialogClosed call and no fragment. A forced request shows the fragment. When the first state says verification is not required, the dialog dismisses immediately and notifies the manager. A later state change does not re-dismiss or reopen it. A UI test on the popup should confirm that back opens the quit dialog, that cancel leaves the verification dialog in place, and that completing both steps closes it.